In the power-usage screen, the method that switches the top tab (day, month, or integral/hour totals) is named `setTextColor`. The name hides what it really does. Besides setting labels, it rebuilds the request window, sends a data request, resets the bottom tab and swaps the fragment. Its own doc comment has to say "despite its name". Anyone reading the click handler or the setup code can mistake it for a cosmetic call. I want the method renamed to match what it does, with behaviour left exactly as it is.

Right now `setTextColor(currentTopTabFlag)` is called in two places. One is the setup path, right after `initTime()` and `requestMeterFeeRate`. The other is the three click cases for `tv_day_power`, the month tab and `tv_integral_power`, where each case first sets `currentBottomTabFlag = B_TAB_LEFT` and the new top flag. The Javadoc admits the method switches the whole top tab: labels, the OPE_INIT window rebuild that fires a request, the bottom-tab reset, and showing the fragment. The setup code has an ordering comment, that initTime must run before setTextColor, which only makes sense if you already know the method issues a request.

I'll rename it to `selectTopTab`. That keeps the "apply this top-tab flag" meaning, and the call sites read like what they cause. I'm not going to split the method into a label step and a request step. That would change structure and risk changing the order of side effects, and the ordering comment shows that order matters. So the body and the `switch` on the flag stay as they are. Only the name, the Javadoc wording ("Despite its name" is dropped) and the ordering comment change, and the comment must now refer to `selectTopTab`.

All four call sites need updating. I should also search the project for any other reference to `setTextColor` on this activity. Because the method is private, anything else probably resolves to a View's `setTextColor` and must be left alone. No test depends on the name. What still needs pinning down is behaviour: selecting each tab still sends exactly one request built from the truncated calendars, and re-clicking the current tab still does nothing.